Tapping the Cipher or Decipher option toggles the mode even when that mode is already selected. The mode then flips to the wrong one, and the typed text gets wiped. Each option should select its own mode and leave the text alone if already active. The switch should keep flipping.

In Machine.onClick, radioCipher, radioDecipher and switchCD share one case. Every one of them negates isCipher, calls scyt.reset() and clears source and output. So pressing radioCipher while already in cipher mode lands in decipher mode and loses the text. The fix is to keep the shared branch but break out of the switch early when the tapped option already matches the mode. The test for that is whether the id equals radioCipher and that comparison agrees with isCipher. switchCD is excluded so it still toggles. I could split the case into separate branches that set isCipher directly, but the guard keeps one place for the reset and clear logic. The comment above the case needs rewording because it claims all three ids flip the mode.

In MachineTest, I rename the test. After the sequence leaves the machine in cipher mode with "QW" typed, clicking radioCipher should leave the switch image at switch_cipher and text_plain at "QW". Then radioDecipher should still switch to decipher.